The custom widgets carry leftover noise that static analysis keeps flagging and that makes the code harder to read. Examples are casts on values that already have the right type, and temporary locals that are returned or added once and never used again. The wanted outcome is clean code that does exactly what it does now, so that the warnings go away and later changes are easier to review.

In the photo layout, the flag-click handler casts adapter.getItem(position) to String, and convert casts helper.getView(R.id.iv_photo) to ImageView. PhotoAdapter extends BaseQuickAdapter<String, BaseViewHolder>, so getItem already returns String. getView is probably generic over the view type, which would make that cast redundant too, but I still need to confirm this against the library version we use. addPlusItem builds a throwaway local "temp" just to add an empty string. That empty string must stay, because it is what fills position 0, which the adapter binds as the add button. I simply add the literal directly.

I leave the (ArrayList<String>) cast on getData() in place. getData likely returns a List, so that cast is not provably redundant. Removing it could break compilation or the delegate signature. The same cleanup applies elsewhere. DropEditText drops its (Config) casts on both adapters' getItem calls, which relies on both adapters being typed on Config. FilterEditText returns super.onTouchEvent directly. Nothing changes in behaviour, so the important check is that everything compiles. A quick manual pass should confirm that the plus item, the flag click and config selection still work.